Setting a text view's icon is done through several differently named helpers across the app, and callers like the prohibition dialog's agree checkbox depend on whichever one they happen to use. I want one shared way to swap the icon, keeping it on the side the view already uses.

In the prohibition dialog, clicking `selectBox` flips its selected state and swaps its icon between `icon_prohibition_agree_un` and `icon_prohibition_agree` through `ViewUtils.setCompoundDrawable`. Other screens do the same job through `setDrawable`, `setSelectedIcon`, `clearSelectedIcon` and `setTopDrawable`. I am folding these into one `ViewUtils` in the util module: `setTextDrawable`, `setDrawableTop` and `clearDrawables`. Keeping a wrapper for each old name would preserve the drift I am trying to remove, so every caller moves over.

`setTextDrawable` looks at the relative compound drawables, keeps the first side that already has one (start when there is none), and clears the other sides. That suits `selectBox` if its layout gives it a single icon. If it ever sets icons on two sides, one would be dropped, so its layout still needs a look. A test should toggle `selectBox` twice and check that the selected state flips, the icon matches that state, and the icon stays on the same side.